When the screensaver is cleared on a device that is not the profile owner, ScreensaverPolicy reaches for the global VelvivelApplication.appContext to cancel the pending refresh alarm. It should use the context the policy already has. That keeps the policy independent of global application state and consistent with how the rest of the method works.

In the branch where MdmUtil.isProfileOwner(context) is false, the code clears screensaver data. It then looks up the AlarmManager, builds the HexAlarmReceiver intent with the REFRESH_SCREENSAVER action, and creates the PendingIntent with request code 545759. All of that goes through a local appContext taken from the static VelvivelApplication.appContext, even though the surrounding code already holds a context. That static field could be unset when the policy runs outside the normal app lifecycle, such as in tests. It also makes the method depend on two different contexts for no clear reason.

I will drop the local and pass context to getSystemService, the Intent constructor and PendingIntent.getBroadcast. The catch is matching. The comment says cancel only works if the action and request code match the scheduled alarm. Both stay the same. PendingIntent matching doesn't depend on whether an Activity or application context built it, as long as the package is the same, which is probably true here. The alarmManager null check stays. A test should check that the cancel still hits the refresh alarm that was scheduled, with the static appContext unset.